When the main app screen is opened with the request to launch the camera right away, tapping a bottom tab such as Notification should still move the pager to that tab's page. The suite has no test covering this, so a regression could ship unnoticed.

The existing tests in KototoroMainAppActivityTest build the activity on its default path and check things like the first pager fragment being added. None of them start the activity with the "should_launch_camera" extra. That startup path probably handles the view pager and the tab bar differently, for example by jumping to the camera page first. A tab tap there might then fail to change pages or land on the wrong one. Users would see a tab bar that ignores taps after opening the app into the camera, so I want this pinned down.

The test needs a logged-in state. It calls ProfileStore.setSession with sample values and then builds the activity with an Intent carrying the extra set to true. It clicks the MainTab.NOTIFICATION view from tabBarController.tabViews and asserts that viewPager.getCurrentItem() is 2. That is the index I expect for Notification, though the tab-to-page mapping is worth checking. The test only needs the Intent import. It reaches the package-visible fields directly rather than driving the UI through Espresso, which matches how the file already uses pagerAdapter.